If a sound in config.yml or messages.yml is written with a namespace, such as "minecraft:entity.player.death", loading messages and running /cdm config validate fail with an exception instead of handling it. Such entries should be reported as invalid and the default sound used, so one odd config line cannot break the plugin or the validator.

The validator checks every sound with Registry.SOUNDS.get(NamespacedKey.minecraft(name)). MessagesManager loads the epic sound the same way. NamespacedKey.minecraft rejects a key containing ':', so a namespaced value throws IllegalArgumentException rather than returning null. The null check that should print "❌ … not found" or "Invalid …" is never reached, and the whole validate run or messages load aborts. I am keeping the current meaning (a namespaced name still counts as invalid) rather than stripping the prefix. In ConfigValidator I route the main, per-group and epic sound checks through one helper that catches the exception and returns null. In MessagesManager I wrap the epic sound lookup so it falls back to the cached default.

While here, a group's "messages" key that exists but is not a section would make getConfigurationSection return null and then throw, so I test for the section itself. The test should set namespaced values and check two things. The death still plays entity.player.death. The main sound, the admin group sound and the epic sound each get their red report line.